On a real phone, the QR scan screen for pairing a scale can stay black. The camera opens when the screen resumes, but the preview view's surface usually does not exist yet at that point, so the camera never gets a display to draw into. The camera preview should appear once the surface is ready, so users can aim at the scale's QR code.

As things stand, CaptureActivity opens the camera on resume and releases it in onPause. The activity implements Camera.PreviewCallback and reads NV21 frames. Any attempt to hand the camera the capture_preview SurfaceView's holder happens at resume time. On a device that surface is created asynchronously, often after onResume, so the camera is left with no preview display. The fix I want is to listen for the surface itself. The activity also implements SurfaceHolder.Callback and registers itself on the holder in initView. In surfaceCreated, if the camera is already open, it calls setPreviewDisplay(holder). That call can throw IOException, or a RuntimeException if the camera is in a bad state. I catch both and log them rather than crash the scan screen. If the surface arrives while the camera is null, I do nothing and leave the resume path to handle it. surfaceChanged and surfaceDestroyed stay empty, because release already happens in onPause.

The HS6 setup test should reproduce the phone case. It clears the camera's preview display, fires surfaceCreated through the fake surface holder's registered callbacks, and then asserts with assertSame that the camera's preview display is exactly the preview view's holder. After that it decodes the MAC as before.